The kitchen queue startup coroutine still launches its two background jobs, loading permissions and observing the queue, through short opaque helpers (H_2.v, S_2.i) and wrapper objects. The view model now uses named lifecycle and kotlinx.coroutines types. The startup code should read in those same terms so it builds against them and its launch order stays clear to maintainers.

Today QueueStartCoroutine, once started is set on the view model, calls H_2.v with S_2.i(vm), two nulls, a freshly constructed CarregarPermissoes or ObservarFila object, and the flag 3. Between those two launches it calls vm.reloadQueue(). The helpers are opaque: I read S_2.i as yielding the view model's scope and the trailing 3 as a default-arguments mask, but neither is clear from the names. KitchenQueueViewModel now extends ViewModel and uses Job, StateFlow and MutableStateFlow directly, so this caller should match it.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and mask. The block becomes a lambda that delegates to CarregarPermissoesKt.carregarPermissoes and ObservarFilaKt.observarFila. I still need to check that those suspend entry points exist, or add them. The order of the three calls stays the same: permissions, then reloadQueue, then observe. The two imports become unused and go. A test should check that starting once launches both jobs and calls reloadQueue exactly once, and that a second start with started already true launches nothing.